The playback screen's code is hard to read because several names say nothing or mislead. The message-posting helpers take a parameter called `mode` or `position` that is really a message code. A runnable named `hideRunnable` actually checks playback progress. The log tag field is just `tag`, toast text is held in `stg`, and the video layout is set with a bare `2`. Two helper listeners use `s` and `flag`. I want these names to say what the values are, so the code reads correctly at a glance. Playback, toasts, logging and focus handling must behave exactly as they do now.

Today PlayActivity has two near-identical helpers, `postMessage(int mode)` and `sendMessage(int position)`. Each builds a bare `Message`, puts its argument in `what` and posts it on the EventBus. The parameter names suggest a playback mode or a list position, but the value is only ever the message code. Elsewhere, `hideRunnable` is a `PlayProgressChecker`. It is started through `scheduler.start` both when a reload is needed on resume and after the video is prepared, so it has nothing to do with hiding anything. The layout call `videoView.setVideoLayout(2, 0.0f)` gives no hint what 2 means. In the love-button handler, the spannable toast text is named `stg`.

None of this is a behaviour bug. The problem is that the names point a reader the wrong way. Someone chasing the progress check will not look at something called `hideRunnable`. Someone reading `sendMessage(position)` may think a list index is being sent. So the fix is renaming, nothing more. Both message helpers get the parameter `what`, which matches the field it fills. The runnable becomes `progressChecker`, after the class it holds. The spannable becomes `toastText`. The field `tag` becomes `logTag`, because a bare `tag` is easy to confuse with view tags.

For the layout argument I'll use a named mode on `SystemVideoView`, `DISPLAY_MODE_STRETCH`, and not leave the literal with a comment. This only keeps behaviour if that constant holds exactly 2, so I need to confirm its value on `SystemVideoView` before relying on it. I'm leaving the 0.0f ratio alone; the existing comment already says the arguments are specific to SystemVideoView. `postMessage` and `sendMessage` do the same thing, and merging them is tempting. But that changes a call surface, and it is a separate clean-up from this naming pass, so I keep both and only fix their parameter names.

The hard-coded span offsets of 6 and 4 in the two toasts depend on the Chinese prefixes "您已取消收藏" and "您已收藏". They must stay untouched, and the comments explaining them still apply once the variable is renamed. The toasts themselves, the `Color.YELLOW` span, `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` and `Gravity.TOP` stay the same.

Renaming `logTag` reaches past this file. The field is package-visible, and `ScreenStateReceiver` reads `activity.tag` in its screen-off and screen-on debug logs. Those uses need to move to `activity.logTag`. I'll also rename that receiver's `s` to `action`, since it holds `intent.getAction()`. `PlayFocusLostListener.onFocusChange` takes `boolean flag`, which should be `hasFocus` to match what the value means. Other classes in the package may read `tag` as well, so I need to search for every use before renaming. `hideRunnable` is private, so its rename stays inside the activity.

For tests, the main point is that nothing changes. The project must compile with every reference updated. The value passed to `setVideoLayout` must still be 2, so the video still stretches. Message posting must still carry the same `what` codes to `onEvent`. Both favourite toasts must still highlight only the MV name. Screen-off must still pause a playing video, and screen-on must still start a stopped one. Losing focus must still hide the volume bar, and gaining focus must still leave it alone.